Waiting for an upload to finish or fail and then forgetting it is written out by hand in more than one compose screen. The news composer keeps a private helper for it, and the event composer repeats the same flow query and delete inline. The copies can drift apart, and each new screen that uploads would need yet another. Upload callers should share one way to await an upload's outcome and clear it from the repository.

Right now ComposeNewsViewModel has a private suspend `finished(id)`. It collects `uploadRepository.getUpload(id)` until the optional holds an upload whose state is `Finished` or `Failed`, unwraps it with `!!`, and calls `uploadRepository.delete(id)` before returning it. The header-image path and the attachment path both call this helper. ComposeEventViewModel does the same thing inline for its cover image. The logic depends only on the repository's own flow and delete, so the natural home for it is UploadRepository. I'll add a suspend `finished(id)` there that keeps the same predicate and deletes after the first terminal emission. I'm not making it a shared extension or a base-class helper, because the repository already owns the upload state and its lifecycle.

Then I'll remove the private helper from the news view model and point both of its call sites at the repository method. In the event view model the inline block gets replaced, and its `first` import is no longer needed there. The repository now needs that import instead. Behaviour should stay the same: the `!!` is still safe, because the predicate can only match a non-null upload. A failed upload is still deleted before the caller reports the error. A test should check that `finished` suspends while the upload is still in progress, returns once the upload reaches Finished or Failed, and that the upload is gone from `getUpload` afterwards.